In the automation editor, choosing "Off" for one AC removes the swing and fan-speed actions of every AC that shares the same IR load type. For example, if the living-room AC is set to fixed swing and I then switch off a second AC of the same model in the bedroom, the living-room AC's swing action disappears. Turning one AC off, or clearing one of its settings, should drop only that AC's own actions and leave other ACs' actions alone.

When the user picks ACOFF, the adapter walks list_of_IrLoad for the ACSWING and ACFANSPEED entries and strips matching actions from IFTTT_That_Activity.list_action. It matches only on getIrloadtypeid() against the IR load's getLoadtypeid(). There is a second place, in the else branch further down, that removes actions the same way. Two physical ACs of the same model share those IR load type ids, so either path removes the other AC's actions too. The load type only tells me what kind of command an action is. It does not tell me which device the action belongs to.

The fix is to narrow the match. An action should be removed only when its getLoaduniqid() equals the loaduniqid of the row being edited, mDataset.get(pos), and its irloadtypeid also matches. I'm keeping the iterator with iterator.remove(), because it's already the correct way to delete while walking the list. I'm not clearing list_action by load alone, because that would also throw away this AC's temperature or other actions that the user wants to keep. Both removal sites need the same condition. Otherwise the bug stays in whichever branch I miss. I should also check that pos is still the right row when the dialog saves, since the adapter position could have shifted.

A test should copy an AC load under a new loaduniqid, give the first AC a temperature and a fixed swing, and then switch the second AC off. It should then assert that the first AC's swing action, AC1SW0 on A3081, is still in list_action.